The points jobs test carries its own copy of the pull-to-refresh gesture: it feeds a touch down, a series of moves and an up to the list. A shared gesture for this probably already exists among the test helpers. Two copies can drift apart, so a refresh in this test could behave differently from elsewhere. The test should use the common gesture and drop its private copy.

Right now this test defines a static `pullToRefresh(SmoothListView)` that takes one `SystemClock.uptimeMillis()` timestamp. It sends ACTION_DOWN at (10, 10), ACTION_MOVE events from y=60 to y=360 in steps of 50, and ACTION_UP at y=400, all straight to `list.onTouchEvent`. It is called in two places: the second pass of the paging test, which then waits for two footer views and five rows, and `pullsOffline`, which pulls twice and waits for the busy toast. I believe a `pull(list)` helper is already reachable from this class, probably in `JobTest` or a shared utility. I still need to confirm it does the same job: it has to drag far enough past the list's top to trigger the refresh, or both waits will time out.

I'll point both call sites at `pull` and delete the local method. With it gone, the `SystemClock` and `MotionEvent` imports have no other user in this file, so they go too. The old method was package-private and static, so I should search for other tests calling `PointsJobsTest.pullToRefresh`. I expect none. No new test is needed. The existing waits for the first page coming back and for the failure toast on each of the two offline pulls already check that the shared gesture triggers a refresh.